The database classes, starting with the pre-populated open helper, refer to the DAO library, the analytics tracker and the event builder through short, unclear names like `a_2`, `g`, `d_2.a_2` and methods called `a()`. Nobody can tell from the code which library type is meant or what a call does. Error reporting also goes through a static method on the application class. Please make these classes use the libraries' real public types and methods, and report non-fatal problems without depending on the application class. Behaviour, event names and transaction handling must stay exactly as they are.

The open helper takes a tracker of type `g` and passes it through its constructor. `processInput` takes an `a_2<T, ?>` as its DAO, and `trackEvent` sends `new d_2.a_2("database_init", value).a()` through `tracker.a(...)`. The session is opened with `a.a.a.b.d_2.None`. Failures go to `DCHApplication.reportNonFatalProblemToCrashlytics`. Each of these names stands for a well-known public type: greenDAO's `AbstractDao`, the Analytics `Tracker`, `HitBuilders.EventBuilder` with its `build()` and `Tracker.send`, and `IdentityScopeType.None`. The code only makes sense once the real names are in place, and every call site that builds an event or opens a session is hard to review as it stands.

I'll replace each unclear name with its public counterpart one for one, and nothing else. I could put thin aliases or wrapper classes over the old names. That would keep the unclear names alive and add a layer of indirection with no gain, so I'll import the library types directly. For `newSession` I'll write out the identity scope enum in full. This makes it clear that the helper deliberately opens the session with no identity scope for the bulk load.

Error reporting is separate. The helper only needs a place to send a throwable. It should not reach into the application class for that, so I'll call a top-level reporting function in the base package that takes the same argument. The call stays in the same three places: the `IOException` branch of `readMeta`, the catch around the v4 initial load, and the catch around the language-change recreate. Each branch keeps its existing fallback. `readMeta` still produces `SnapshotMeta("unknown", -1L)`, and the failed-load paths still log, track and then end the transaction in `finally`.

Edge cases are about keeping behaviour exactly the same. The event category "database_init" and the action strings built from `lang`, the snapshot id and the db version must not change, because dashboards probably key on them. The single-transaction load must still roll back every table when one file fails. The language and timestamp must still be saved after a failed load. None of that logic changes; only type and method names do.

The same renaming has to run through the rest of the db package. `DatabaseUpdater`, `FilterManager` and `ApiReader` take the tracker type in their constructors and build events the same way, so they need the same switch, and their callers need a look. Their query-builder calls need particular care because the single letters are overloaded. `d()` becomes `list()`. `a(...)` means `orderAsc` when it is given a bare property, and `where` when it is given a condition built with the property's `a(...)`, which itself becomes `eq`. `ApiReader` also uses Gson through short names: `new g().a()` is `new GsonBuilder().create()`, and `gson.a(...)` is `toJson`. I'll read each call's argument before choosing the replacement rather than substituting mechanically.

Tests should pin down behaviour, not names. With a mocked `Tracker`, a failed initial load should send exactly one event with category "database_init" and the expected `_failed` action. It should also report the throwable once and leave the tables empty. An unreadable meta file should yield the "unknown"/-1 meta and trigger one report. For the other classes, a test that the ordered filter lists come back sorted by id, and that removing a concert only selects rows matching that concert id, would catch any mix-up between `orderAsc` and `where`.